The premium welcome dialog's shown flag is read and written through getSharedPreferences with a bare numeric mode. That hides whether the file is meant to be private. The call sites should state the intended access mode by name so the code reads clearly. The dialog still shows only once.

Right now isPremiumShown and markPremiumShown each open the "C_PREFERENCES" store with mode 0. The first reads PREMIUM_SHOWED, defaulting to false. The second sets it to true and applies the change. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just can't tell that private access is intended without looking it up. I want to swap in the named constant, which the activity inherits through Context. That keeps the mode identical, so the stored file and existing users' flags are untouched. It's the same kind of cleanup as replacing the raw 22 in TextureDownloadActivity's permission check with Build.VERSION_CODES.LOLLIPOP_MR1.

I'm leaving the preference name and key strings alone, since renaming them would lose flags users already have. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. A test only needs to confirm that the flag starts false, reads true after markPremiumShown, and survives activity recreation.